On a friend's profile tab, the action button's icon switches between the "private message" icon and the "cancel follow" icon depending on follow state. Its text label stays the same, though. The label should read "私信" or "取消关注" to match the icon, so users know what tapping it will do.

In MiFriTabManagerUi, the method that refreshes the follow state sets mTvType's text and color for each branch. It also swaps the drawable on iv_mi_message, using R.mipmap.mi_message when private messages are accepted and R.mipmap.mi_cancel_con in the "已关注" branch. The text beside that icon, the tv_mi_message TextView, is never touched here. So after a state change it probably still shows whatever it held before, maybe a static layout default, and no longer matches the icon.

The simplest fix is to set the label's text in the same two branches where the icon changes. I'll use "私信" in the first branch and "取消关注" in the else branch, looking the view up with getView(R.id.tv_mi_message) and casting it to TextView, even though the other views here are held in fields. I still need to check that this id exists in the layout and is a TextView. A test should toggle the follow state both ways and confirm the icon and the label always match.